Two IBM-to-IEEE float paths in the DB2 client's DDM layer give wrong results. Building the decimal string of a four-byte float is wrong for most ordinary values: it fails on magnitudes below one, zero is not shown as zero, and the result changes when the doubleReal flag is set even though the bytes are always single precision. Converting IBM doubles to IEEE turns large but finite values (around 5e75 and up) into infinity. Both paths should give the exact value, so that REAL and DOUBLE columns read back what was stored. Only the largest IBM magnitude, which stands for infinity, should stay infinite.

By the time buildDecimalString computes the scale, the four bytes hold IEEE single-precision bits. It splits off sign and exponent field and builds the mantissa, with an implicit leading one when normalized. The scale itself is wrong. In the float branch, an exponent field above 127 maps to val-127 or val-126, a negative field maps to val+127, and every field from 0 to 127 is left at newExp 0. So 0.5 (field 126) is scaled by 1 instead of 2^-1. The doubleReal branch uses the 1023/1022 biases, which do not fit four bytes. The scale also goes through BigInteger.pow, which throws on a negative exponent. Finally, a zero field with a zero fraction is marked normalized, so zero gets an implicit one.

The fix follows the IEEE single rules directly. A zero exponent field is never normalized, whether the value is zero or a denormal. The exponent is val-127 when normalized and -126 otherwise, whatever doubleReal says. Math.pow(2, newExp) computes the scale, works for negative exponents, and lets me drop the BigInteger import. I keep the per-branch structure out entirely rather than patching the ranges: there is only one correct bias for these bytes.

In ibm2IeeeDoubleFloat, infinity is chosen when expVal equals 1274, meaning the highest exponent with no normalizing shift. That hits real finite IBM doubles whose top hex digit has its high bit set. Every IBM double fits in IEEE range, so only the pattern ieee2IbmDoubleFloat sends for infinity should map there. I test the magnitude bits of both words against all ones, masking the sign in a[0]. Whether the sign then carries through to the infinity pattern still needs a look.

Tests should round-trip 5.0e75 and -7.0e75 unchanged, and positive infinity back to infinity. They should also round-trip 0.1, 1e-70 and 0.0. For the decimal string they should check 0.0, 0.5, -0.375, 0.1875, 3.0 and 1024.75 against String.valueOf of the double, including 0.5 with doubleReal set.